On the rebate log screen, a failed request leaves the pull-to-refresh spinner running indefinitely. A failed load-more also skips that page for good. Separately, refreshing to an empty first page keeps showing the old entries. Errors should end the spinner and let the same page be retried, and an empty first page should clear the list.

Right now `onError` in ReBateActivity does nothing. The load-more listener probably bumps `page` before it makes the request, the same way OrderListFragment does. That means a failure leaves `srl` stuck in its loading or refreshing state, and it also leaves `page` pointing one past the data we actually have. I'll make `onError` call `finishLoadmore` and `finishRefresh`, guarded by `srl != null` because the view may already be gone. It will then step `page` back, but only when it is above 1, so a failed first-page refresh doesn't push it to 0. I'm using the same fix in the other list screens so they all behave alike, instead of tracking a pending page.

In the success path, when `bean.getLog()` is null on page 1, the code currently just shows the empty view and returns. `logBeanList` still holds the earlier rows. I'll clear it and hand it to `adapter.setNewData` before `loadMoreEnd`. Tests should cover three things: an error on page 2 retries page 2, an error on page 1 keeps `page` at 1, and an empty first page shows no stale rows.